This module's data-binding mapper only goes one way: it turns a bound root's tag into a binding. It cannot turn a tag back into its layout id, or a BR id into its name. Callers that need those reverse lookups get nothing useful for this module's layouts.

Today getDataBinder checks a root view's tag against strings such as "layout/fragment_bp_intro_0" and builds the matching binding. Nothing in this class answers the reverse question. So the data-binding base class probably falls back to a default, or to another mapper, when it asks this one for a layout id or a BR name. I want to override both reverse methods here. The tag-to-layout lookup uses an explicit switch over the same five tags. I could instead strip the "layout/" prefix and "_0" suffix and resolve the name through resources. But the explicit table mirrors the forward check exactly, so no reflection or name lookup can go wrong.

Edge cases: a null tag must return 0 before the switch, because switching on a null string throws. Any tag that is not handled, including one missing the "_0" suffix, also returns 0. For BR, only "_all" at id 0 is named, probably because no other bindable ids exist here; that still needs a look. Any other id returns null. The tag list must stay in step with getDataBinder whenever a layout is added.

A test should check that each of the five tags maps to its R.layout id. It should also check that null and unknown tags give 0, that id 0 gives "_all", and that another id gives null.